The deposit/withdraw stream helper no longer lines up with the screens that use it. Some cases are tied to presenter types and fields that have been replaced or renamed. The withdrawal-history case calls a cancel action, but that flow is supposed to load the withdrawal's detail. Several reactive chains also use opaque one-letter calls where the standard RxJava conversion and scheduling calls are meant. Each case should drive the current withdrawal-detail view model, bank presenter and bank-registration presenter, using their present members. This matters because the wrong types or actions break those screens or make them do the wrong thing.

DepositLambda is one class that acts as several small Function/Predicate bodies. The kind number set in each constructor picks the body. Kind 3 currently takes a WithdrawPresenter3, casts the emitted item to SelroLin, and calls useCase.cancel(history.detail.getId()). The bank case calls presenter.useCase.request(). The deposit-amount case calls useCase.createDepositAmount(integer). The default branch, which the kind-7 constructor feeds, reads bankRegistrationInfo from a SetVerifyCodePresenter. Most of these chains end in .j() and .v(AndroidSchedulers.mainThread()). From how they are used, these are meant to be the Single-to-Observable conversion followed by observeOn on the main thread.

The trouble is that the receivers have moved on. The withdrawal-detail screen is now backed by WithdrawDetailJPViewModelImpl. It exposes withdrawUseCase, and the item it emits is a WithdrawHistoryDetailInDetailJP carrying its own id, not a wrapper with a nested detail. The action for that stream is to load the detail, not to cancel. The bank presenter's use case is now bankUseCase and offers getSelectedBank(). The registration pairing lives on BraroVoPresenterImpl under registrationInfo. The deposit use case offers getDepositAmount(integer). So I am retargeting each case to these types and members. I am also writing the chains as toObservable() and observeOn(...), so a reader can follow them without guessing. ListRefreshMapper and ListPagingMapper get the same rewrite, so the style stays the same across these helpers.

I am keeping the kind-dispatch structure and the constructor-per-receiver pattern instead of splitting cases into separate classes. Other code builds these with new DepositLambda(...), and the kind numbers must keep matching the cases in a and the use in f, as the class comment says. Only the constructor parameter types change; the kinds (3 and 7 here) stay the same. Error handling also stays as it is. Kind 3 still wraps the stream in ObservableOnErrorNext with a CallbackAdapter on the presenter. The deposit case still routes errors to DepositFetchFunction kind 1. The bank case still maps through BankResultFunction(bank) inside an ObservableMap.

Edge cases. In the default branch, Intrinsics.checkNotNull(value) still throws if registrationInfo holds no value when a string arrives, so callers need that relay set first. For kind 3, the old comment warned that a history with a null detail fails. Reading history.getId() directly removes that nested access, so the comments above that call, which still mention cancelling and a null detail, probably need a look. The constructor parameter names (withdrawPresenter3, setVerifyCodePresenter) become misleading but are harmless.

Elsewhere, WithdrawDetailJPViewModelImpl and BraroVoPresenterImpl must construct DepositLambda with the right kinds. Their fields withdrawUseCase and registrationInfo, and BankPresenterImpl's bankUseCase, must be accessible from this package. The imports swap WithdrawPresenter3 and SetVerifyCodePresenter for the new types. Any remaining callers of the old constructors need to be found and updated. I should also check the two-factor presenter, which passes itself to DepositLambda, against whatever constructor it relies on.

Tests should cover the following. Kind 3 calls getDepositDetail with the history's own id and delivers results on the main thread, and its errors reach the CallbackAdapter. The deposit-amount case calls getDepositAmount with the entered integer and sends errors to DepositFetchFunction kind 1. The bank case pairs the selected bank result with the passed Bank through BankResultFunction. The kind-7 branch returns a Pair of the incoming string and the current registrationInfo value, and fails fast when that value is null.